The two JSON factory methods on GameItem use one-letter or vague names: the parsed JSON is called `o` in one method and `obj` in the other, and the item being built is `i`. In createFromJsonWithName, a loop counter `j` sits right beside `i`, so the long run of field assignments is hard to scan and easy to misread. I want these methods to read clearly, with descriptive and consistent names across both factories. Behaviour must not change at all, including the null handling, defaults, fallbacks and the filtering of data packages. This fits the naming cleanup going on elsewhere in the codebase.

Right now createFromJson takes a JSONObject named `o`. It returns null when `o` is null. Otherwise it builds a GameItem `i`, fills `i.game` from Game.parseGameInfoJSONObject, and stores the raw `statInfo` value through opt, which can give null. It then tries to copy `pkgBase.isOld` into `i.old` and swallows any exception, so a missing pkgBase leaves `old` false. createFromJsonWithName takes `obj` and builds `i` the same way. It wires up fresh Base, PkgBase, PkgDetail and Detail objects, takes name and package from the arguments, and reads everything else through opt calls.

The trouble is only readability. `o` and `obj` name the same thing under two different names. `i` is a poor name for an object that is written to some thirty times. Inside the dataPkgsField loop, `i.game.pkgDatas.add` sits beside the index `j`, which looks like an index mix-up at first glance. I'll rename the parameter to `json` in both methods and the local to `item`. That matches the rename pattern being used in the other classes, where vague `obj` names become descriptive ones. I'll leave `j` as it is. It is a plain loop index, and once `i` is gone it no longer invites confusion.

I considered restructuring more deeply. One option is a local `pkgBase` variable to cut down the repeated `item.game.pkgBase` chains. Another is folding the fileSize fallback into a single expression. I'm avoiding both. A rename-only pass is easy to review mechanically, and it keeps the order of reads exactly the same. That order matters in one spot: bigFileSize is read with default 0, and `fileSize` is read only when that result is zero. The comment above it already describes this, and the comment stays accurate.

The edge cases I need to keep exactly as they are:
- A null argument still returns null in both methods.
- hashSize still defaults to 10, and headMd5 and tailCrc default to empty strings.
- pkgDatas stays null when dataPkgsField is missing or empty.
- When the array has entries, the list is created with capacity `count`, and only non-null PkgData.parse results are added, so the list can be shorter than `count`.
- `old` still stays false in createFromJsonWithName.

Nothing outside these methods should need to change. The parameter names are not part of any calling contract in Java, so callers are unaffected. The Javadoc comments above each method refer to behaviour, not to variable names, so they stay as they are. I should still search for any reflection or string-based references to these names, though that seems unlikely.

For tests, an existing or new unit test should pin the behaviour rather than the names:
- createFromJsonWithName with only `fileSize` set yields that value as bigFileSize, and a nonzero `bigFileSize` wins over `fileSize`.
- A missing hashSize gives 10.
- An empty or absent dataPkgsField leaves pkgDatas null.
- A mixed array drops the entries PkgData.parse rejects.
- For createFromJson, a null argument returns null, and input without pkgBase info leaves `old` false without throwing.